Several helpers carry misspelled or vague names, such as getAndroidVerion, getPesudoUniqueID, getDeviceUser and toJson2. These make the code harder to read and search. The oaid note on isComplete also hedges about a default it could simply state. The names should be corrected and the doc made definite, with no change to what any of them returns or sends.

Right now both Tools classes expose getAndroidVerion, which returns Build.VERSION.RELEASE. YZIDUtils wraps it, and the os field here, SdkManager, LoginManager and DeviceInfo all call that misspelling. getPesudoUniqueID feeds the yzid hash. getDeviceUser returns the device name. toJson2 builds the behavior-data JSON. I could keep deprecated aliases under the old names. These are internal helpers, though, so I'd rather rename them outright and update every caller in the same pass. The remaining callers in files I'm not touching still need a look so nothing fails to compile. While I'm here, is_vpn's `== true` comparison is redundant.

The isComplete comment guesses at the oaid default. Tools.getSaveString's default is the empty string, so oaid only reads as missing if "-1" was actually stored under "oaid". The comment should say that plainly, and the check itself stays as it is. A test should pin down that the os value still equals Build.VERSION.RELEASE. It should also check that isComplete returns false when either elvano_id or oaid is "-1", and true otherwise.